The World class keeps its coins in a list named fire_arrlist and its spring-hit flags in one named Bool_arrlist. These names mislead anyone reading the world, renderer or tests. The lists should be named after what they actually hold, and every use should follow.

Today the coins live in World.fire_arrlist. The renderer even needs a comment to explain that coins are stored as FireObstacle entries there. The per-spring hit flags live in Bool_arrlist, which is indexed in step with jumpFire_arrlist. This pause test collects coins through run.world().fire_arrlist in two places. Anyone reading it would think fire is being collected, when the test is really counting coins, score and distance around a pause. I am renaming the fields to coin_arrlist and springHit_arrlist rather than adding a wrapper or comment. These are public fields used directly by tests and the renderer, so a rename is the simplest way to make the meaning plain.

Because the fields are public, every reference has to move in the same change or the build breaks. That covers World's declarations and constructor, WorldRenderer, Run's clear loop, and the RunEndTest, RunPowerUpTest and RunPlayTest cases. Any other uses probably also need updating. The behaviour must stay the same, so the pause test should still show that coins collected before a pause are counted and that the counters reset after a restart.